The location-permission checks call `ActivityCompat.b(...)`. That name is unclear and does not match the support library's documented permission API, so the code is hard to read and may not build against it. The checks should use the proper self-permission call and keep behaving exactly as they do now.

Right now, LocationActivity decides whether to call `map.setMyLocationEnabled(true)` by comparing `ActivityCompat.b(...)` against `PackageManager.PERMISSION_GRANTED` for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. DeviceUtils uses the same `b` call to set STATUS_ERROR when neither permission is granted. It is unclear what `b` means. `checkSelfPermission(Context, String)` is the documented method with that signature and return value, so I'm switching each call to it. The arguments and the comparison logic stay exactly as they are. The fine-OR-coarse condition, the unchanged built-in location button, and the surrounding try/catch all stay the same.

Other call sites probably use `ActivityCompat.b` as well. I still need to search the project and rename them all consistently, and also confirm that the support-library version in the build provides `checkSelfPermission`. A test should check three things: the my-location layer turns on when only coarse is granted, it turns on when only fine is granted, and it stays off when both are denied. DeviceUtils should return STATUS_ERROR only when both are denied.